A push that isn't about a post, such as a town announcement (it carries a community) or "Bob followed you" (it carries only the other user), probably doesn't show a proper notification today. Both should appear. Tapping a town push should open that town's landing screen, and tapping a follow push should open the profile screen, so these alerts are not lost or left with nowhere to go.

The notification code probably builds each notification around a postId: the tap target, the deep link and the action's extras. A push without one likely ends up dropped or with a broken tap intent. I want the routing to decide by what the push carries. If there is a communityId, the tap deep-links to navigation_town_landing. If there is only an otherUserId, it goes to navigation_profile. Post pushes keep their current path. I'd rather branch on the payload than invent a placeholder post, because the navigation graph already has these screens as deep-link targets. The first action's intent still needs a postId extra, and when there is no post it should be an empty string, not null, so code reading it doesn't trip.

The test should send a town push and then a follow push, each through the stubbed notify endpoint. After each one it waits until the count of active notifications goes up by one, since the first notification stays. It then finds each notification by its EXTRA_TITLE. It checks that the last entry of the content intent's deepLinkIds is the expected screen, and that the first action's postId is "".